In the PDF viewer, the go-to-page box crashes the app when its contents can't be read as a whole number, for example a value too large for an integer. It should treat such input like an out-of-range page and show the current page number instead.

Right now the handler checks that etPage isn't empty and then calls toString().toInt() on the text three times: twice for the 1..pageCount range check and once to compute the jumpTo index. toInt() throws NumberFormatException on anything that doesn't parse. That includes a number longer than Int can hold, and possibly other odd input, depending on what the field's input type allows, which I'd still need to check. So the app crashes instead of reaching the existing else branch. That branch already resets the box to currentPage + 1.

I'll parse the text once with toIntOrNull into a local value. A null result goes into the same condition as out-of-range values, so unparseable input follows the existing reset path. This also removes the repeated parsing. Wrapping the old code in try/catch would work too, but it would need a second copy of the reset. Tests should cover "3" jumping to index 2, "0" and pageCount + 1 resetting the box, and a huge numeric string resetting without a crash.